The view binding class for the product details screen, and at least one other binding class such as the OTP screen's, look up every view through `R.id_2` rather than the app's normal `R.id` resource ids. The newly added edit-order adapter and its view holder binding already use `R.id`. Nothing clearly backs `R.id_2`, so these bindings probably fail to build or point at the wrong ids. Every binding should resolve its views against the app's real resource ids, so the screens inflate and bind reliably and a missing view is reported under its real name.

Today `bind(View)` in the product details binding is a long nested chain. For each view it first sets `missingId`, then calls `ViewBindings.findChildViewById` with the same id, and only goes deeper if the result is non-null. Every one of those ids, from `btnAddTocart` through `webview`, is read from `R.id_2`. The OTP binding follows the same pattern for `btnLogin`, the four `et*` fields, `lblResendOTP` and `llSignUp`. The structure itself is sound. The only suspect part is the class the ids are read from.

It is unclear what `R.id_2` is. The rest of the project uses `R.id`: the new `EditOrderDetailsAdapter` inflates `R.layout.view_cart_list_item`, and its view holder binding finds `R.id.ivProductImage`, `R.id.tvProductName`, `R.id.ivAddCounter` and others. So `R.id` is the id class the build actually provides. If `id_2` does not exist, these bindings probably do not compile. If it does exist under some other arrangement, the ids may not match the ids inflated into the layout, and then every lookup returns null. That makes the first lookup the one reported as missing. Either way, the fix is to read from the same id class the layouts are compiled against.

I want the smallest possible change: replace `R.id_2` with `R.id` everywhere, both in the `missingId` assignments and in the lookup calls. I considered adding a nested `id_2` holder that aliases `R.id`. That would keep two names for one thing and leave the oddity in place. I also considered rewriting the nested ifs into a table-driven loop. That would change the failure ordering the comments describe, and it is far more churn than the problem needs. The id name must match in each pair, meaning the `missingId` assignment and the lookup that follows it. Otherwise the exception would name the wrong view.

Several behaviours must stay exactly as they are. The included layouts `layoutProductDetails` and `llMain` are still found as plain Views and passed to `LayoutNextviewProductSpecsBinding.bind` and `LayoutHeaderDashboardBinding.bind`. Those nested binds still run before the later lookups, so a failure inside an include still surfaces first. The root is still cast to `LinearLayout` as `llayout` with no lookup and no `missingId` update, so a wrong root type still throws ClassCastException. The casts to `DJHRecyclerView`, `TabLayout`, `RecyclerViewIndicator` and `TouchyWebView` are unchanged. `llBaseMaterial` is still required even though the binding does not keep it. `webview` remains the last lookup.

Other files need the same change. The OTP binding is part of it, and I should search the whole project for any remaining `id_2` references in other binding classes. The nested binding classes called from here probably need a look too, because if they still use `R.id_2`, the product details bind would break inside them. I also need to confirm that every id named here actually exists as an `R.id` entry. If any is absent from the layouts, the build will show it now rather than hiding it.

For tests, I would inflate the product details layout and the OTP layout and check that `bind` returns a binding whose fields are non-null. The root should also be the `llayout` and `rlHeader` views respectively. A second check would remove one view, for example `webview` or `tvProductPrice`, from a test layout. It should assert that bind throws and that the message names that view's resource, which shows that `missingId` and the lookup use matching ids from `R.id`.